Reading a settings row whose value is NULL currently throws, because the present-value wrapper rejects null. The new model classes and HTTP request types are written against an Option abstraction with getOrElse. Some needs to fit that and carry a null value without failing.

Today Some implements Optional, rejects null in its constructor with an IllegalArgumentException, and exposes orElse. Its equals and hashCode call value.equals and value.hashCode directly, which is only sound because null is ruled out. The new code around it, such as None, Timespan, ServiceResponse, TypedServiceResponse and HttpRequest, is typed against Option, and None implements getOrElse. So Some has to implement Option and rename orElse to getOrElse. A settings row whose value is NULL should come back as Some(null), not as None and not as an exception, so that "key present, value null" stays distinct from "key absent".

Once the constructor check goes, equals and hashCode have to become null-tolerant. I'll switch them to java.util.Objects.equals and Objects.hashCode. Equality keeps its exact-class comparison, so a Some never equals a None. The doc comment that claims null is never held must be replaced. Callers of Optional and orElse elsewhere probably need updating too, and that needs a look. Tests should cover Some(null).get() returning null, Some(null) equal to Some(null) with hashCode 0, Some(null) not equal to None, and getOrElse returning the held value even when it is null.